The graph model code calls the view's coordinate conversions and output routines under many different method names. Examples are pixel-to-world and world-to-pixel variants, plus several names for showing an equation readout, a label or a status text. The GraphView interface declares only one name for each of these, so those calls do not compile. Every existing call site should work against the current GraphView contract, and implementers should not have to write each method several times.

GraphView currently declares one method per operation, such as toScreenX, toScreenY, toWorldX, toWorldY, drawEquation, drawLabel and showText. Callers across the model use other spellings: toPixelX, xToPixel, screenX, pixelToY, addTraceInfo, displayValue, drawNotice, showLimitWarning, drawStatus and so on. That mismatch is what breaks the build. I could rename every call site to the canonical method. But these calls are spread across many graph items, and other files are already being touched for related renames, so I would rather not widen that churn. Instead I add default methods on the interface. Each one simply forwards to the canonical method with the same arguments. Implementers such as the concrete graph view still only supply the core methods and pick up every alias for free.

Each alias has to keep the exact parameter types of its target: double in and int out for the screen conversions, float in and double out for the world conversions, and the same four-argument shape for drawEquation and five-argument shape for drawLabel. Otherwise overloads could resolve to something unexpected. Some callers may use a signature that matches none of these, so I need to check that every such call really fits an alias. A test should confirm that each alias returns the same value as, or triggers the same call on, its canonical method through a stub GraphView.